Registering a delegate for a class that is already registered gives it a new view type equal to the current registry size. This shifts its type and leaves a gap: adding A, then B, then A again leaves 0 unused. Re-registering should replace only the factory and keep the class's original view type.

Today `addDelegate` stores `Item(delegates.size, type.second)` under the class key. The comment at that spot says a delegate's view type is the index at which it was registered. For a new class that holds. For a class already present, the map size does not grow on overwrite, but the stored type becomes the current size. So after A, B, A the map has two entries, B is 1, A is 2, and 0 is no longer used. Any lookup keyed by view type that assumes the values run 0 until size probably breaks. Anything that cached A's old type would also disagree with the new one.

The fix is to look up the existing `Item` for the class first and reuse its `viewType`. Only a missing entry falls back to `delegates.size`. The factory is still replaced. I also update the comment to match. A test should register A, B, then A again with a different factory. It should check that `getItemViewType` returns 0 for an A instance and 1 for a B instance. It should also check that the A holder now comes from the second factory.